BufferedByteStream borrows and returns its 64 KB write buffer through a field typed as the local Engine class. The pool is really Glide's byte-array pool. The stream should accept and hold that pool under its real interface, so it lines up with the other classes that share the same pool.

Today BufferedByteStream keeps a final bufferPool field typed as Engine, and its constructor takes a FileOutputStream plus an Engine. Per the comment, the stream borrows 65536 bytes from that pool and hands them back in close. Engine is an unclear name for a byte-array pool. The same object is passed around elsewhere under the same wrong type, for example GlideContext's engine field and GifBufferDecoder's constructor parameter. So the clear fix is to type it as Glide's ArrayPool interface everywhere at once, not to add an adapter or a cast around Engine.

Changing only the field and constructor types here means every caller that builds a BufferedByteStream must now pass an ArrayPool. GlideContext and GifBufferDecoder move with it. Any other creators probably need the same retyping, which I still need to check. The borrow and return calls inside the stream have to match ArrayPool's get/put signatures. A test should write more than one buffer's worth through the stream and check that the output is correct. It should also confirm that close returns the same array to the pool.